When a requested group id is not among the fetched groups, the repository reports a ParseException, even though nothing failed to parse. Callers and logs are misled into thinking the feed data was malformed. The error should name what actually went wrong: the requested feed was not found.

In SettingsRepositoryImpl the lookup loops over the fetched groups, keeping the one whose id matches as match. If match is still null, it calls onError on the emitter with a new ParseException and returns. Otherwise it emits a copy of the group through changeFilter.copyGroup. That null branch covers both a non-matching id and an empty list, as the comment there says. The exception class's own Javadoc already says it is raised when no fetched group has the requested id, so the problem is the name and not the behaviour. I'll rename the class to FeedNotFoundException in app.error and keep it a plain Exception subclass, rather than adding a second class next to the old one.

Here I only swap the import, the exception constructed in the null branch, and the comment, so the empty-list case also reports the new type. Other places that catch or check for ParseException still need a look and probably need the same rename. A test should feed in both an empty group list and a list with no matching id, and check that each fails with FeedNotFoundException. A third case with a matching id should still emit the copied group.